Several utility classes use placeholder local names such as `string`, `result1`, `filter2` and `qFilter2`, which hide what the values hold. Rename them to describe their contents, so the archiving and upload code reads clearly. Behaviour must stay exactly the same.

In SplitDataUtil, the loop over `accountIdList` names each element `string`. It builds `unikeySub` as uniKey plus "-" plus that value. It adds the value to `needArchive` when neither `unikeySub` nor `uniKey` is in `uniKeys`. The comment above the check already speaks of accounts, so calling the loop variable `accountId` matches the comment and makes the archive test easier to read. The same cleanup runs through the other utilities. The period-formatting helpers return a `rptPeriod`. The getuploadId response becomes `uploadIdResult`, including the `toMergeFile` parameter. The query filters get names such as `billTypeFilter`, `billIdFilter`, `invoiceFilter` and `receiptFilter`.

This is only a rename, so control flow, the string concatenation and the conditions stay as they are. The one part that needs care is `toMergeFile`. It is public, and renaming its parameter does not change its signature or any callers. I still need to check that each new name does not shadow or clash with an existing local in its scope. Existing tests covering the archive filtering and the period formatting should pass unchanged. No new test is needed.